In LimitResponseHandler, the field holding the loader dialog is called serviceProxy, and the constructor parameters are named adUtils, mainActivity and dialogApiLoader. None of these names match what the values are. That makes the error path hard to read and the constructor easy to misuse. The names should describe the actual roles, with no change in behavior.

The handler keeps a LoaderDialog in a field named serviceProxy. In onError it dismisses that dialog before calling resultCallback.isSuccess(). The comment there says the dismissal happens first, so the dialog is gone whatever the callback does. Reading "serviceProxy.dismiss()" hides that intent. The constructor parameters mislead in the same way. mainActivity is actually a ResultCallback, adUtils is a PrefsHelper, and dialogApiLoader is the loader. I want to rename the field to loader and the parameters to prefs, resultCallback and loader. I am leaving the other field names (settings, adsConfig) alone to keep this small. Assignment order and the onError sequence stay exactly as they are.

The field is public final, so other classes might read serviceProxy directly. I still need to search the project for any such access and update it, or the build breaks. Parameter renames affect only this file. Nothing behavioral changes, so an existing test that checks onError dismisses the loader before invoking the callback is enough. If no such test exists, one is worth adding.